Several local variables in the player and block code have throwaway names like bad2, grr and asd. They say nothing about what they hold, so the playback, volume and block-cycling logic is hard to read and review. Give them descriptive names that reflect their role, and leave behaviour exactly as it is.

In the stream-starting code, the reader built from the connection's input stream is called bad2. If no entry exists yet for k, it gets its kimlik set, is wrapped in a CildiricamAzKaldi and stored in oynaticilarM, and then played. Otherwise it is closed. The name hides that this object is the audio reader. I rename it to okuyucu, since it reads the stream. The same cleanup goes into the reader class, where the looked-up CildiricamAzKaldi entry is called grr, so oynatici fits it. It also goes into Platin, where asd is the block metadata cycling from 1 to 10, so desen fits it.

This is a pure local rename. No field, method signature or message type changes, so no other callers are affected. The one thing to check is that each new name doesn't shadow an existing field or local in the same scope, especially inside the lambdas that capture oynatici. Behaviour should be identical, so a compile plus a quick manual playback check is enough. Nothing new needs a test.